The media post detail screen has two problems. When a user opens the comments from it, adds comments and comes back, the comment count still shows the old value until the screen is reloaded. It should show the count the comments screen reports.

The screen also does not build cleanly. Its like, comment and overflow-menu handling has moved into separate handler classes. Those classes need to read and set the fragment's view model, request parameters, current feed and pending action type, but the fragment keeps all of these private.

Tapping like, deleting and the existing LIKE/UNLIKE decision must keep working as they do now.

Right now the fragment holds its RippleViewModel in a private property called `viewModel`. The observers and the like handler, though, refer to `rippleViewModel` and call getter-style methods such as `getRippleResponse()`, `getRippleActionResponse()` and `getRippleDeleteResponse()`. `requestParams`, `feed`, `viewBinding` and `actionType` are all private as well. The comment button starts the comments activity with a plain `startActivity`, passing `RIPPLE_ID`, and never looks at what comes back. That is why the count goes stale: the screen is never told that anything changed. The like button works out `actionType` inline and calls `performActionOnRipple`.

MediaPostDetailClickHandler and MediaPostMenuHandler are meant to own this behaviour. They reach into the fragment for `rippleViewModel`, `requestParams`, `feed`, `actionType` and `preferenceHelper`, and they currently call a `getRippleViewModel` accessor that I am moving them off. The simplest fix is to rename the view model property to `rippleViewModel` and drop `private` from it and from the fields the handlers touch. Then the fragment, both handlers and the observers all use one name. I'll also switch the observers to the view model's `rippleResponse`, `rippleActionResponse` and `rippleDeleteResponse` properties. Those are probably the Kotlin properties behind the old getter calls, but I still need to check that the view model exposes them under exactly those names.

I could keep the lambdas in the fragment and only widen visibility. However, the overflow menu already goes through a dispatcher object, and the click handler already holds the like logic. Routing `tvComment` with index 0 and `ivLike` with index 1 through MediaPostDetailClickHandler keeps the same shape as the menu and removes duplicated like logic. The handler uses `rippleAction` with a RippleActionRequest in place of `performActionOnRipple`, so I need to confirm the view model offers that method.

For the comment count, the fragment needs a launcher registered with `registerForActivityResult(StartActivityForResult())`. Its result goes to a callback that writes the returned count onto the screen. The launcher has to be a property set up when the fragment is created, not inside `onViewCreated`, because registering after the fragment is created throws. The launcher must also be public so the click handler can launch through it. I still need to confirm that branch 0 of the handler uses the fragment's launcher and still passes `RIPPLE_ID`. The result callback should leave the count alone when the user backs out without a result or when no count is returned.

Edge cases. With `feed` still null, the old expression compared null with the user id and came out as LIKE. The handler checks `feed != null` first and also falls back to LIKE, so the behaviour is unchanged. `requestParams` keeps its once-at-construction read of the access token, as its comment says, and I'm not changing that. `commentSheet` can stay private because nothing outside the fragment uses it. In EditDeleteBottomSheetFragment, `listener` becomes public and the calls move to `onEditPostClick`/`onDeletePostClick`, so every EditDeletePost implementer needs a look. The unused CommentsActivity import in the fragment goes.

Tests should pin down four things. First, tapping the comment button opens the comments screen for the right ripple, and a returned count replaces the text shown while a cancelled result leaves it as it was. Second, tapping like sends LIKE unless the feed's `lastLikedByUserId` matches the stored `user_id`, in which case it sends UNLIKE, and a null feed sends LIKE. Third, delete from the menu sets `actionType` to DELETE_COMMENT and calls `ripplePostDelete` with the fragment's request params. Fourth, the observers still stop when the view is destroyed and are added again when it is recreated.